Saving the OS2200 console view to a file leaves a logged-in host session open when the save stops early. This happens when cataloguing the file fails with an error other than "already catalogued", or when the user declines to overwrite an existing file. Every path out of the save after a successful login should end the run and log the session out. This avoids orphaned sessions on the host.

The save action opens its own ISession from the view's LoginAccount and calls Login, which returns an empty message on success. It then catalogues the target file. If the response does not contain "file is already catalogued", it shows an error and returns. If the file exists and the user answers no to the overwrite question, it also returns. Both returns skip the @fin and Logout that only run at the end of the block, so the session stays open on the host. The existing comments even say this: the session is logged out only on the path that reaches the end.

I'll repeat the same teardown the normal path probably uses at each early return: send "@fin \n", log getOutput at debug level, then call Logout. Wrapping the block in try/finally would be tidier. But the happy path already does its own @fin and Logout at the end, and a finally block would need care not to finish twice, so the local calls are the smaller change. I'll update both comments to say the session is logged out on every path once the login succeeds. The failed-login path stays as it is, since there is nothing to log out. A test should drive both early exits with a mocked ISession and check that SendCommand("@fin \n") and Logout are each called once.